The update manager still relies on bare literals in several places: the two mandatory-update state strings, the numeric id of the handler message that refreshes the download notification, and the raw SDK level 11 check. These are easy to mistype and must be kept in step with their definitions by hand. Each should use its meaningful name so the code reads clearly, while behaviour stays exactly the same.

Right now `isUpdate` compares `mInfo.getState()` against the literal strings "update_mandatory_disable" and "update_mandatory_enable". The cancel path calls `handler.removeMessages(2)` to stop pending notification refreshes. Both places that set up the notification compare `Build.VERSION.SDK_INT < 11`. Any of these literals can drift from the values the rest of the class uses for the same purpose, and if one string or message id changes while the copy here does not, the mandatory check or the message removal silently stops matching. The class probably already has named constants for the mandatory states and for the notification message, so I'll use those rather than add new ones. Before swapping it in, I still need to check that the message constant is really 2 and is the same id the handler uses when it sends the refresh. Otherwise the cancel path would leave refreshes queued.

For the SDK checks I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `<` comparison keeps the same cutoff. The Chinese comments already say "11", so they stay accurate. Nothing outside this class has to change. A test should show that both mandatory states still make `isUpdate` return true, and that cancelling clears a pending notification-refresh message.